The cropper at the top of the photo wall has no overlay, so its crop frame is only an implied centred box at the target ratio. When a user rotates a photo by 90° in the free (custom) mode, that frame keeps its old orientation instead of turning with the photo. We also cannot easily ask where the frame sits on the image in image pixels. We want the frame to follow rotation in custom mode and stay fixed elsewhere, such as covers. We also want the frame's image-space rectangle to be easy to read.

Today the header binding declares `cropView` as a `GestureCropImageView`. It casts the `R.id.cropImageView` lookup to that type and passes it through the private constructor. From there it flows into `PhotoWallAdapter.CropperViewBinder.bindCropper` and the `cropImageView` field in `PhotoWallFragment`. This view has no overlay. So the frame is just the centred target-ratio rectangle, and nothing flips that ratio when `postRotate` turns the image by an odd multiple of 90°. I am adding a `GestureCropImageView` subclass that owns this behaviour. It flips the ratio on rotation only when a custom-model flag is set. It also exposes a crop rect computed from the centred frame through `CropHelper`.

The old cast would still succeed against the subclass, and I could cast again at each call site. But typing the binding field, the local and the constructor parameter as the subclass lets the adapter interface and the fragment receive it directly, without casts. The layout element for `cropImageView` probably needs to name the new class too, and I still need to check that. The lookup order, the null checks and the `id` reported for the first missing view stay as they are. A test should inflate the layout and check that `cropView` is the subclass. It should also check that a layout missing the crop image view still reports that id first.